Node sharing, group sharing and simple link sharing each sit on different base classes, so the "share helper" name no longer matches what each class does. Node sharing should use the same activity-bound share-manager base as the other share code, so sharing behaves consistently everywhere.

Today NodeSharePresenter extends ShareKit, while GroupShareHelper extends a ShareHelper from the same kit package, and ImportPhotoFragment builds a ShareHelper and calls trackUpload on it. The upload-tracking and node-sharing behaviour really belongs to the presenter. I am moving every share class onto ShareManagerHolder, which binds to a BaseActivity and gives out the social ShareHelper via getShareManager(). Node sharing then stops depending on ShareKit, and ShareHelper can become a small link-sharing subclass that maps platform numbers 1 to 4 onto WeChat, Moments, Weibo and QQ.

Switching NodeSharePresenter's superclass probably means it must implement onShareManagerReady and call super with the activity. Whatever it inherited from ShareKit needs a check so nothing is lost. ImportPhotoFragment has to build a NodeSharePresenter, because trackUpload is probably now there. Any other ShareKit or old ShareHelper callers still need a look. A test should confirm that the presenter, built from a BaseActivity, still tracks uploads and shares nodes.